In MainActivity, the getter that guards the unset panel calls tj1.j0, a helper whose name says nothing about what it does. The rest of the code base is moving to Kotlin's standard Intrinsics helpers. This failure path should use the plain, recognisable uninitialized-property call too.

Right now, when the panel field is null, the getter calls tj1.j0("panel") and then does `throw null`. The comment says the call never returns normally. If it ever did, the `throw null` would raise a NullPointerException. The behaviour is sound. The problem is that tj1 is an unclear name, and a reader has to go and look it up to learn that it reports an uninitialized lateinit-style property. The other files in this same cleanup already switch from tj1.j, Equality.areEqual and ObjectCompare.isEqual to Intrinsics.areEqual, and from UnitValue to Unit. So the consistent choice here is Intrinsics.throwUninitializedPropertyAccessException.

I keep the `throw null` after the call, because Java still needs it to see that the branch ends, and I keep the comment. Once tj1 is no longer used in this file, its import goes away and the Intrinsics import comes in. A test should check that reading the panel before it is set throws with "panel" in the message. Whether tj1.j0 throws exactly the same exception type as the new call still needs a look.